The generated schema classes build their selection arrays as FieldDefinition or Selection arrays. These types do not line up with the Apollo compiled API, whose CompiledField and CompiledFragment values fill those arrays. The selection lists should be typed consistently with Apollo's compiled selection type, so the schema code compiles and stays uniform.

In ConfigFieldsSchema the static initializer allocates a FieldDefinition array of five slots. It fills each slot with CompiledField values and passes the array to listOf. Other schema classes mix FieldDefinition[] and Selection[] arrays for the same kind of data. Some of those hold CompiledFragment entries next to CompiledField entries, so the element type has to be a supertype of both. Apollo's CompiledSelection is that supertype. I'll switch the array here to CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection. I won't keep a separate local type, because a parallel hierarchy would need its own adaptation at every boundary.

The size stays at five. As the comment says, it has to match the five assignments, or listOf would hold a null entry. The same retyping runs across the sibling schema classes. Those siblings also touch boolean scalar references and one declared List<CompiledSelection> field. A test should check that each built list has the expected length and has no null entries.